Several view models, TorteRixWidgetViewModel among them, still extend the old BaseViewModel from ru.telvoro.core.mvvm. They should move to the typed BaseViewModel so that every screen declares its state and event types in one consistent order and builds on the same base class. Behaviour should stay the same.

TorteRixWidgetViewModel extends ru.telvoro.core.mvvm.BaseViewModel with type arguments for state and then event. It passes its starting state through the initState parameter. The typed base lives in ru.telvoro.core.mvvm.typed and names that parameter initialState. So moving the class over means changing the import and renaming the named argument. I keep the argument named rather than positional, because other view models also pass dispatcherProvider. The generic order stays as it is here, TorteRixWidgetState then TorteRixWidgetEvent, which is probably the order the typed base expects.

The same migration covers the sibling view models. In MireDorPeriodViewModel and MireDorFiltersViewModel the arguments are written event first, so they have to be swapped. MiteBexViewModel passes only a state type today and needs CoreViewEvent added as its event. I still need to check that members like perform, state updates and the init block resolve the same way on the typed base. The compiler is the main check here. An existing test should still see TorteRixWidgetState.initial as the first emitted state.